Calls to volleyPOSTRequest and volleyFirstPOSTRequest across the app pass the HTTP method as a bare literal 1. Readers have to know that 1 means POST in Volley. Callers should state the method by its Volley name so the intent is plain, and the behaviour should stay exactly the same.

In ChallengeInvitationFragment, the accept/reject call builds a URL ending in "/reject" or "/accept" and then calls volleyPOSTRequest with the method argument hard-coded as 1. The same magic number shows up in many other fragments, activities and view holders, in both Java and Kotlin. One holder even needs a comment to explain that "Method 1 is Volley's POST constant". I'll use Volley's own Request.Method.POST and add the com.android.volley.Request import where it's missing, rather than define a local constant, because the library name is already the standard and stays correct if the library changes. With the named constant that comment has no job left, so I'll cut that sentence.

Request.Method.POST is 1 in Volley, so nothing at runtime changes. The URLs, headers, bodies and tags such as "challenge_accept_reject" stay as they are. Since this is purely mechanical, compiling is the main check. A test could still pin that the accept/reject call reaches the network layer with the POST method and the same tag. I should also search for leftover literal 1 method arguments in files I haven't touched yet.